Variant-change reporting is typed as SeekEnvelope throughout the reporting pipeline. That means a playback variant change looks like a seek event to anyone reading the gateway, reporter or dispatcher signatures, and the compiler can't stop a seek payload from reaching the variant-change path. Variant changes should have their own event type, so the type system keeps the two apart.

Right now reportPlaybackVariantChange in the New Relic gateway takes a SeekEnvelope. It casts event.metaData to ContentPlaybackReportingMetaData, builds playback attributes and sends a custom event under PLAYBACK_VARIANT_CHANGE_RECORD_KEY. The same SeekEnvelope type runs the whole length of the chain: ReportingManagerImpl wraps content metadata in one, PlaybackVariantChangeReportingRequestModel carries it, ReportingDispatcher hands it to every EventReporter2, and NewRelicReporter forwards it. The envelope seems to be reused only because its shape fits, which makes seek and variant-change payloads interchangeable. I could add a runtime check, or leave SeekEnvelope alone and only rename the methods. Neither gives compile-time separation, so I'm giving the variant change its own generic event class.

The body of this method stays the same. The metaData cast still assumes content metadata, which holds as long as ReportingManagerImpl only builds the event from ContentReportingPlaybackMetadata. The NewRelicGateway interface, the disabled implementation, EventReporter2 and its overrides, the request model and the dispatcher all have to switch types together. Any other EventReporter2 subclasses and test doubles probably need updating as well. A test should check that a variant change built by the manager reaches the gateway and records the variant-change key with the content attributes.